Some local variable names in the settings menu's image-scaling and margin code mislead the reader. The scaled bitmap is called "bitmapOrg", as if it were the original. The single layout-params object carries a needless "1" suffix. Rename them so the names say what they hold. Behaviour must not change. The goal is to make the scaling code easier to follow and maintain.

In SettingsMenuActivity, the scaling code passes the source bitmap b to Bitmap.createScaledBitmap with filtering turned off. It stores the result in bitmapOrg, wraps it in a BitmapDrawable and sets it on the image. The name implies the original bitmap, but this is the scaled copy. Anyone reading it could wrongly think the drawable shows the unscaled image. I'll rename it bitmapScaled. In the margin helper, the layout params fetched from the view are cast to RelativeLayout.LayoutParams and held in layoutParams1. The "1" means nothing because it is the only such object there, so I'll call it layoutParams.

SelectGameActivity needs the same cleanup. Its bb, n and m become bitmapOriginal, resizedWidth and resizedHeight, so the naming matches across both activities. This is only a rename of locals. The calls, the arguments and the margin arithmetic stay the same, so there is no edge case to handle. I still need to check that none of the new names shadows a field or clashes with another local in its scope. No new test is needed. The existing scaling and layout behaviour should stay identical, and a clean build confirms that every use was updated.